The view binder classes for ProductDetailsActivity and the other screens do not compile, because they refer to ButterKnife's Finder and ViewBinder types in a form Java source does not accept. The binders should build against ButterKnife again so views bind at runtime.

ProductDetailsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested types of ButterKnife. The `$` spelling is only their binary name, so in source the compiler looks for top-level classes with those literal names, finds none, and stops. The right spelling is the dotted canonical name. I import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the plain Finder and ViewBinder in the class header and in bind.

The other option is to import ButterKnife and write ButterKnife.Finder at each use. That works too, but it is wordier and leaves the files further from their current layout. The bind body does not change, and the DebouncingOnClickListener import is already correct. The same fix is needed in every binder that uses the `$` names: the coupon holder, CheckBookingFragment, NumberPicker, OptionArrayAdapter, the dialogs, and the promotion screens. The real check is that the module compiles and that bind still runs on the activity's layout.